The conversation list shows each thread's latest message as a snippet under the sender's name. When an emoji plugin is installed, the message popup already draws the plugin's images in the text. The list row snippet probably still shows the message as plain characters. The snippet should show the same emoji images, at the same places in the text, as the popup does. This keeps the two views of the same message consistent.

This test class already checks EmojiKeyboard.executeEmojiReplace on TEXT. With an installed plugin it yields ImageSpans. With "pref_key_emoji_enable" off it yields none, and for null it returns null. The conversation list row probably sets its subject TextView from the raw snippet and never runs it through that replacement. I want to reuse executeEmojiReplace where the row binds the snippet, and not write a second renderer. That way the plugin lookup and the enable preference behave exactly as they do in the popup. I still need to look at where the list item binds R.id.subject.

The edge case is a message without text. executeEmojiReplace returns null for null. ConversationListTest now expects such a row to list with an empty subject, so the binding must keep showing "" and not fail. For the test, I seed one inbox SMS with TEXT through TestHost after TestHost.install(), and install the three plugin images. Then I build ConversationList, idle the main looper so the list loads, and read the subject of list child 1, since child 0 is probably the header. I pin the image span start positions to [1, 3, 4], the same positions the other tests in this class work with. This proves the row carries the images and not just the text.